Photos placed in the family tree frames look distorted. A picked picture is forced into a 700x700 square, so anything that is not square gets stretched or squashed. Dragging one slot's photo onto another also needs to work the same way in every frame on the frame strip, not just one. After a swap, the frame's saved state should match what the user sees, so the swap survives when the page is rebuilt. A slot that becomes empty should open the gallery again when tapped. Today users can lose their arrangement or get stuck with a slot they cannot refill.

Every frame fragment (Frag_3_1, Frag_3_2, Frag_4_5 and, probably, the rest reached from the strip) loads a picked image with Picasso's resize(700, 700) and no crop or fit mode. Picasso then scales each axis on its own, so a 50x40 photo comes out as a 700x700 bitmap and its proportions are lost. The fix is to add centerInside() after resize in every load, on first picks and on the btn fallback paths alike. That keeps the 700 bound on the longer side and preserves the aspect ratio. I prefer it over centerCrop, because cropping would silently cut off part of a family photo, and over dropping resize, because the 700 bound keeps memory use in check. The existing TreeSlotsTest already checks the 700 width for image3. I will add the matching height check: 560 for the 50x40 test photo, which pins down both the scale and the shape.

The drag-and-drop swap test only covers Frag_3_1 today, and it builds the drag payload with frame.new PassObject(image1). That proves nothing about the other frames. Each fragment has its own inner PassObject and its own onDrag handling, and they have probably drifted apart. I want the test to walk the whole strip. It will click each of the 20 positions in R.id.piplist, idle the main looper so the new fragment is attached, pick a photo into image1, and drop image1 onto image2.

Because each frame's PassObject is a different inner class, the test cannot name a single type. It will look up the frame class name plus "$PassObject" and take the constructor that accepts the enclosing fragment and a View. It then calls setAccessible, in case some of these classes are not public. This keeps the test independent of any one fragment and fails loudly if a frame lacks the class or has a different constructor shape. Between positions the test calls clearSlots so that the static editImage fields left over from the previous frame do not leak into the next one.

The assertions also get stricter. The old test expected the source slot to end up showing R.drawable.plus. I now want a true swap: image2 gets image1's exact drawable, and image1 gets whatever image2 showed before. Some frames may not use plus as their empty art, so comparing against image2's own previous drawable is the right check. The tags must move too. image2 holds the Uri, and image1 holds "". The shared statics have to follow, so editImage becomes "" and editImage2 becomes the photo string. Otherwise a fragment rebuilt from those slots would bring back the old layout. Finally, tapping the emptied image1 must start an ACTION_PICK intent, because the click handler decides based on the tag.

For the fragments themselves, this means the onDrag ACTION_DROP branch in each frame has to exchange drawables, tags and the matching editImageN values. The java.util Arrays, Collections and List imports going into the fragments are probably for that bookkeeping, but I still need to check each frame's slot-to-static mapping. There are a few edge cases to handle. A drop onto the same view should do nothing. A drop from an empty slot should swap two empty states without crashing. The MultiTouchListener attached on pick stays on the view, so I should confirm that an emptied slot still receives the click.

Separately, the APS_FristActivityTest back-press check now expects FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP on the relaunch intent, so that activity's onBackPressed needs those flags as well.